The parameter-loading helpers in BgParamUtils use names that break the project's Java conventions and trip static analysis. There is a private method that starts with a dollar sign, and locals with leading underscores or snake_case. The lookup also carries a redundant cast on the cache read. I want this code tidied so it reads like the rest of the codebase and passes the naming checks. Nothing a caller sees may change: the results of loadBooleanParam, loadStringParam and loadIntParam, the caching, the logging and the null-versus-empty contract must all stay exactly as they are.

Today every public reader in this class goes through one private helper, $loadBgParam. loadBooleanParam comes in two forms, and there is also loadStringParam and loadIntParam. The helper returns null for an empty key. Otherwise it reads the value from Cache.get() under getCacheKey(paramKey). On a miss it queries the database through DB.queryDataSet and takes the "fvalue" column. If no row comes back it stores "" and logs a warning. It caches the result for 10 minutes. If the query throws, it logs the error and returns whatever the variable still holds, which is null. The callers hold the result in a local named _cacheValue. loadIntParam swaps min and max through a temporary named _max when they arrive inverted.

Nothing here is functionally broken. The need is readability and conformance. A dollar sign in a method name is legal Java but unconventional, and most style checkers flag it, as they do underscore-prefixed and snake_case locals such as cache_params_value. Those names also tell the reader little. I'll rename the helper to loadBgParam. The callers' local becomes cacheValue, the helper's value becomes paramValue, and the swap temporary becomes swap, which says what it is for.

I'm renaming rather than restructuring, for example by folding the boolean overloads together or pulling the query into its own method. Keeping it a pure rename means behaviour can't drift. The two loadBooleanParam forms stay separate, and the "1" or Boolean.parseBoolean rule stays identical. The clamp in loadIntParam still uses Math.max and Math.min after the swap. The new name loadBgParam must not collide with an existing member. The public methods are all typed loadXxxParam, so a private loadBgParam(String) should be free, but I'll confirm nothing else in the class already uses that signature. The helper is private, so no other file can call it directly; the only reach from outside would be reflection, which I'll grep for.

The one change that isn't a rename is dropping the (String) cast on Cache.get().get(cacheKey). That compiles only if get is declared generically, probably as something like <T> T get(String), so that the target type is inferred. If it returns Object, the cast has to stay. I need to look at that signature before removing it. With a generic get, the unchecked conversion still fails at runtime with a ClassCastException if the cache holds a non-String under that key. Since this class is the only writer of these keys, and it always stores a String, that behaves the same as the explicit cast did.

The edge cases I want to keep intact are the null return for an empty key and the "" return for a missing row. The other is the null return when the query throws, because nothing is cached on that path and the next call retries. Also the unchanged @SuppressWarnings("deprecation") on the helper, which presumably covers a deprecated API it uses. The Chinese javadoc and the English comments carry over unchanged.

A test should pin the public contract so the rename provably changes nothing. An empty key gives null from loadStringParam, and a key with no row gives "". "1" and "true" in any letter case read as true, and any other non-empty value reads as false. An empty value falls back to the default in the two-argument loadBooleanParam. A non-numeric value in loadIntParam keeps the default. Bounds passed as max, min clamp the same as min, max. A second read within the cache window should not hit the database.